The helpers that turn string resources into displayable text are split across two utility classes. The HTML and escaped string helpers and the service-start wrapper sit in the display utility, while related app helpers live in the general app utility class, and several of the latter have unclear names. Every new screen has to guess where a helper lives. I'd like these helpers gathered in one place with clearer names, so callers such as the third intro slide use a single, predictable utility. What users see on screen must stay exactly the same.

The third intro slide's view setup calls DisplayUtil.getHtmlString six times: for the title, description, step text, first button, note text and second button. Each call passes requireContext() and a resource id. Everything else in that method is layout work. It sets the visibility of every view except the title and the image explicitly, tints and sets the image drawable, and attaches the two CopyOrOpenAdbClickListener instances with selectors 0 and 1. None of that depends on which utility class resolves the strings, so I keep it exactly as it is and point only the six string lookups at AppUtil.

The problem is structural, not functional. String-resource formatting lives in DisplayUtil, while a growing set of app helpers lives in AppUtil. The same split shows up elsewhere. SettingsActionListener formats error and export toasts through DisplayUtil.getEscapedString, and TriggerCheckCallback starts its reload service through DisplayUtil.startServiceWrapper. I move these helpers into AppUtil rather than pulling AppUtil's helpers into DisplayUtil. Most callers already depend on AppUtil, and it already holds the context-level helpers. While I'm touching AppUtil, I also give several of its members clearer names. For example, iconSize becomes iconSizePx, getItemIconAsync becomes loadItemIconAsync, and safeRemoveView becomes removeViewSafely.

Every caller of the moved or renamed members has to be updated in the same step, or the build breaks. That includes the icon loaders, the menu action classes, the toolbar setup, the overlay touch listener and the app-list loader runnable. I still need to check whether DisplayUtil ends up empty or keeps other responsibilities. The moved methods must keep their current behaviour, including how HTML is parsed and how escaping is done. A test should pin down that this slide still shows the same rendered text for all six resources. It should also check that the visibility settings and both button listeners are unchanged, and that the toast messages still format with the exception or file name.